The PS1 memory card size appears as hand-written literals in several places: as 128 * 1024 in the netplay wire's card send and receive paths, and as 131072 in the backend's shared-console spec and the temporary session check. They should all use one definition so they cannot drift apart.

Right now sendCard validates the image with Ps1CardImage.copyValidated and then calls sendBlob with a limit of 128 * 1024. receiveCard reads a blob with both bounds set to 128 * 1024 and then validates it. The same number appears as 131_072 in the Ps1Backend SharedConsoleSpec and as 131072 in the Ps1TemporarySession require. These values agree today. But the validator has its own idea of a card's size, and nothing ties these copies to it. If one place changes, the wire might accept a blob that copyValidated then rejects, or the session check might disagree with the wire.

I will make Ps1CardImage.SIZE the single source of the value and use it in all four places. Ps1CardImage is already the owner of card validation, so a wire-level constant would be the wrong home. The doc comment on receiveCard still says 128 KiB, which stays true. The value is unchanged, so behavior should not change. A test should check that a card of exactly SIZE survives a send and receive round trip and that a card one byte short is rejected.